When the provider is set up with the null cipher (algorithm 6), encrypting or decrypting with padding enabled can fail. The direction of the operation is never recorded, and the padding step cannot cope with a block length of zero. The null cipher should simply pass data through, including when padding is requested.

Right now cryptInit calls super.cryptInit and then returns early for algorithm 6, before jceOperation is set from the operation argument. For the null cipher, jceOperation therefore holds whatever value it had before, and anything that later reads it to decide between encrypt and decrypt probably misbehaves. I'll move the early return so it comes after jceOperation is set to ENCRYPT_MODE or DECRYPT_MODE. cipherInit still gets skipped, because there is no JCE cipher to initialise. I prefer this to adding a null-cipher special case wherever jceOperation is read.

In the padding path, deficiency is computed as getBlockLength() minus encryptCount modulo getBlockLength(). A block length of 0, which the null cipher probably reports, would divide by zero. I'll make deficiency 0 in that case. I'll also start pad as an empty array instead of null, so a padType that matches no case no longer leaves a null to be used later. Tests should cover null-cipher encrypt and decrypt with padding: they should not throw, the data should pass through unchanged, and the recorded operation should match the one requested.